The view binding classes, such as the login form binding, and the Robolectric tests all look up layouts, view ids and strings through a class named ResourceIds in the com.syterel.com.migym.memberme package. Android's generated resource class for that package is R, and code everywhere else in the project probably expects it. These files should refer to the standard generated resources, so that inflation and view lookup resolve against the class the build actually produces and nobody has to keep a separately named alias in step. Ids, layouts and runtime behaviour must not change.

FragmentLoginBinding imports ResourceIds from the memberme package. inflate uses ResourceIds.layout.fragment_login. bind walks through ResourceIds.id constants in a labelled missingId block, and each lookup sets id before calling ViewBindings.findChildViewById, so a missing view can be reported by its id. The login form's lookups cover the cancel and login buttons, both change-text views, the username and password fields, the offline alert, the prompt label, the page header and toolbar_view. The root LinearLayout is taken directly as loginFragmentTopLayout.

The problem is only the name. The build generates R for the package, and referring to ResourceIds ties these files to a name that the generated class does not use. That probably either fails to compile or depends on a mirror kept by hand somewhere. Whether a ResourceIds class still exists in the project, and whether anything else uses it, needs a look before I assume it can go.

The smallest fix is to change the import to com.syterel.com.migym.memberme.R and to replace every ResourceIds.layout, ResourceIds.id and ResourceIds.string with the matching R member. The field names stay exactly the same: fragment_login, cancel_button, edit_username, toolbar_view and the rest. I could keep ResourceIds and have it delegate to R, but that keeps a second source of truth, and its constants might not be inlined the same way. Pointing at R directly is simpler and matches what view binding normally produces. The lookup order, the null checks and the attach handling in inflate, which inflates with attach false and then calls addView, all stay untouched.

The same substitution has to happen in every file that uses the alias. That includes the other bindings, FragmentTimeFilterListBinding, ActivityHomeBinding and ActivitySplashScreenBinding, and also ReservationScreensTest, which reads ids such as row_title, reservation_frame, class_details_name, packages_recycler_view and text_view_toast_message, and string resources like required_fields_header. More files change as well, so I will search the whole project for any ResourceIds reference I might miss, including string and layout uses in tests. Any resource name that exists under ResourceIds but not in R would show up as a compile error, which is the edge case worth watching.

For tests, the existing Robolectric flow in ReservationScreensTest should keep passing unchanged apart from the renames. It opens a class, finds the login form's fields by edit_username and edit_password, clicks login_button and compares the error against the required_fields_header string. That checks end to end that inflation and binding resolve against R. A binding test that inflates the login layout and checks that bind does not throw would pin down that every required child id is still found.